The app's tracked front activity is set only once an activity starts. Start-up work that the navigation host's splash view model kicks off in its onCreate finds no current activity, or a stale one. It should find the new activity, so that the features those commands load are present at launch.

Today the application's lifecycle callbacks record currentActivity, as a WeakReference, in onActivityStarted. The comment there says the start-up commands that the splash runs in onStart, such as CheckAuthInitCommand's sign-in, already look for it. The navigation host's splash view model, though, issues its start-up commands in onCreate. That is before onActivityStarted fires, so those commands see nothing, or the previous activity. I'll also record the activity in onActivityCreated. Setting it earlier is harmless, because onActivityStarted sets it again for the same activity. I'm keeping the started callback because an activity coming back from the background needs to become current again without being created anew. I'll reword the comment to say an activity counts as in front from its creation.

On the test side, the launcher test now runs the splash phases as a process start would. Then the support chat test should get its features from the launcher's own start-up, with no manual fetchApiFeatures call. Its assertion that the Support item shows is what pins this down.